Several polygon-drawing behaviours are off, and each one shows up as a wrong shape or lost data. A simulated drawing leaves out its last point. Inserting a point at a position puts it one slot too far along. Setting a rectangle a second time leaves the old closing vertex where it was. A circle's outline vanishes after a refresh. A buffer comes out narrower east–west than north–south away from the equator. Calling setSelected with an unchanged value can stop the polygon saving. All of these should produce the shape and state the user asked for.

The simulated creation loop drops points one at a time and stops rescheduling once `currentIndex >= points.length - 1`, which is also when it fires `onPolygonCreated`. By then only `points.length - 1` points have been dropped, so the last one never appears. Stopping at `currentIndex >= points.length` lets the final point go down before the creation callback runs. A test that simulates three points, idles the main looper and expects three points pins this down.

In `insertPoint(point, toPosition, animatePin)`, the general case picks `points.get(toPosition + 1)` and inserts before it, so the new point ends up at `toPosition + 1`. The comment matches that behaviour, but callers asking for position 1 expect to find the point at index 1. Inserting before `points.get(toPosition)` gives that result. The branches for the first position and for a position at or past the end stay as they are. The comment needs rewording too. A test should insert at 1 and read the point back from index 1.

`setRectanglePoints` moves up to four existing corners and appends any that are missing. It never touches a fifth vertex. When the rectangle already carries a closing vertex from an earlier call, that vertex keeps the old first corner, the outline folds back to a stale spot and the area is wrong. I'll take the vertex after the fourth corner and move it onto `p1`, with saving disabled around the move as for the corners, but only when `points.size() > 4`. That way a fresh rectangle gains nothing. A test sets the rectangle twice and checks three things: the point count, that the last point equals the new first corner, and the area.

For circles, `strokeWidth(0)` is applied to every shape, so after a refresh the circle loses its outline. Going by the new comment, other shapes draw their outline through the Path, so their zero width should stay. Only `SHAPE_CIRCLE` should get `this.strokeWidth`. A test refreshes a circle and compares the map polygon's stroke width with the geometry's.

`generateBufferPoints` feeds raw degrees into JTS, with latitude as x and longitude as y. One degree of longitude covers about cos(latitude) times the ground distance of one degree of latitude, so a buffer that is uniform in degrees is narrow east–west at high latitudes. A full projection would work, but scaling longitude by cos of the first point's latitude on the way in, and dividing by the same factor on the way out, is enough for polygons of local size. It also keeps the existing x/y pairing. The latitude is taken from the first point. Very tall polygons or ones near the poles will still be somewhat off, and a zero cosine at a pole would divide by zero on read-back. A test builds a square near 60° north and checks that the buffer extends about as far east as north.

In `setSelected`, `disableSaveToDB()` runs before the `selected != isSelected` check. The matching re-enable is probably inside that branch, so a call with an unchanged value leaves saving switched off. Moving the disable inside the branch keeps the pair balanced. I still need to confirm where the enable sits.